Customers loaded through CustomerDao always come back with the demonstration flag set to false, even when the stored value marks them as demonstration accounts. Fix the mapping so the flag reflects the data. Also make sure the raw query results are always released, even when iterating over them fails.

The row mapper fills the demonstration field with Boolean.getBoolean(resultColumns[6]). That method does not parse its argument. It looks up a JVM system property with that name, so for any column value it almost certainly returns false. The column is probably stored as 0/1, like the integer gender column next to it, so I'll compare against "1". I'm not using Boolean.parseBoolean, because it returns true only for "true" (ignoring case), so "1" would map to false. A null column then maps to false instead of throwing. I should still confirm how the column is actually written. If it is sometimes "true", this check would miss it.

Separately, rawResults.close() runs only after the loop finishes. If iterating or mapping a row throws, for example Integer.parseInt on gender or a date parse, the outer catch swallows the exception and the results are never closed. Moving close() into a finally block around the loop fixes that. A test should load a row with "1" and one with "0" and check the flag both ways.